BottomSheetFragment is hard to read and fragile. Its lifecycle overrides have short, unclear names (J, M, S), and it reaches for its host, arguments and dialog through equally opaque members (h(), v, u0). It also writes style fields directly, next to a hand-copied FragmentManager debug log. The sheet should keep working exactly as it does now: same theme, transparent window, layout chosen by the "pm_lid" argument, and the fade on start and cancel. But the class should read as an ordinary bottom sheet built on the public fragment API, so that it can be maintained and survives library updates.

Today J sets the style by hand. Behind a FragmentManager.O(2) check it logs "Setting style and theme for DialogFragment … to 0, 2131820786", then assigns n0 = 0 and o0 = R.style.CustomBottomSheetDialogTheme. That is what setStyle(STYLE_NORMAL, theme) does for a normal style, log included. So I collapse it into that single call rather than keep the field writes under clearer names. That also drops the hard-coded theme id from the message and the Log and FragmentManager imports. The other members map directly onto public API: J is onCreate, M is onDestroy, S is onStart, u0 is dialog, v is arguments, and h() is activity. M only calls super; I keep it as a plain onDestroy override so the class shape stays the same.

Behaviour should not move. onCreateView still makes the dialog window transparent and inflates whatever layout "pm_lid" names. It still returns null when there are no arguments. The dialog should already exist by onCreateView, since DialogFragment probably builds it while providing the layout inflater, and the safe call covers the case where it does not. onStart and onCancel keep their FadeHost check on the activity and their handling of the background view. The only difference is how the host is obtained. Because the new names are real overrides of the base class, I still need to check that nothing elsewhere calls J, M, S or h() on this fragment directly and would break.

A Robolectric test should launch the fragment with a "pm_lid" argument and assert three things. The view is inflated. The dialog uses CustomBottomSheetDialogTheme with the normal style. The window background is transparent. A second case without arguments should yield no view. A host that implements FadeHost should have its background view made visible on start and handled on cancel.